In the sell-photos screen, the public method that opens the device gallery for a photo slot is named `startIntent`. The name says nothing about what it does; it could mean starting any activity. Readers of the click handler and of the result-handling code have to open the method to learn that it launches an image picker for a given slot. I want the method named for its purpose, with every call site and any comment that mentions it updated to match, and with no change in behaviour.

Today `startIntent(String position)` builds an `Intent.ACTION_PICK` against the external images content URI and puts the two-digit slot string ("01" to "09") into the "position" extra. It stores the intent in `galleryIntent`, probably before launching it for `REQUEST_IMAGE_FROM_GALLERY`. `onClick` maps each of `R.id.image_01` through `R.id.image_09` to a call with the matching string. `onActivityResult` reads the slot back from `galleryIntent.getExtras()`, not from the returned data, and a comment there names `startIntent` as the method that built it.

The problem is only the name. I'm renaming the method to `openGallery`, which describes the user-visible action. The body stays untouched, the "position" extra keeps its key and values, and `galleryIntent` is still the field that `onActivityResult` and the restore path in `onCreate` depend on. I'll update all nine `onClick` cases and the comment in `onActivityResult` so nothing still points at the old name.

The method is public, so I still need to search the project for any other caller, such as the hosting activity or another fragment, because a missed one would fail to compile. Since behaviour doesn't change, a test only needs to confirm that clicking each image view fires an `ACTION_PICK` intent carrying the right "position" extra, and that a successful result lands in the same slot as before.